The composable callbacks route their recomposition-flag adjustment through a project-local `RecomposeFlags.updateChangedFlags` helper, when Compose's own runtime already provides that function. They should use the runtime's version directly. That way flag handling matches the Compose runtime exactly, and one duplicated helper stops needing upkeep.

`ComposableCallback.invoke` ORs the low bit into the captured `changedFlags`. It then passes the result through `RecomposeFlags.updateChangedFlags` before calling `ScreenContent.render`. Other lambdas do the same with fixed values such as 1 or 49. The local wrapper probably only mirrors the runtime's behaviour. Keeping it risks drift if Compose changes how changed bits are encoded. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` from Java, which is the file facade for the top-level Kotlin function, and add the import. The Kotlin callers need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression because the function is internal to the runtime.

The argument expression `this.changedFlags | 1` and the render call stay as they are. Only the target of the call changes. Every caller of `RecomposeFlags.updateChangedFlags` must switch, and whether the helper can then be deleted still needs checking. A test should confirm that the value forwarded to `render` equals the runtime's result for `changedFlags | 1`, whatever `flags` is passed in.